In the traceability ruler menu, an action built from an IMarkerResolution2 that supplies no image (its getImage() returns null) does not fall back the way other resolutions do. Such resolutions should show the action's default icon instead, so the menu still builds and displays correctly.

Right now getImageDescriptor checks only whether the resolution is an IMarkerResolution2. If it is, it passes getImage() straight to ImageDescriptor.createFromImage. Resolutions of other types already fall back to super.getImageDescriptor(). But an IMarkerResolution2 may return null from getImage(), which probably means it has no icon. In that case we build a descriptor from a null image, which could fail or give a broken entry, when it should simply fall back too.

The simplest fix is to extend the existing guard so it also requires getImage() to be non-null. A null image then takes the same path as a plain IMarkerResolution. getImage() is now called twice. That is fine if the implementation is cheap and returns the same result each time, but I should check that before relying on it. A test should cover three cases: an IMarkerResolution2 with a null image gets the Action's own descriptor, one with a real image gets a descriptor for that image, and a plain IMarkerResolution still falls back.